McompanyFragment's EventBus registration is out of step with its lifecycle. It registers in both onStart and onResume but only unregisters in onPause. After going to the background and returning, the fragment can hit a double-registration error when onStart runs again. Registration should pair cleanly with unregistration so returning to the fragment never fails.

Right now onStart calls EventBus.getDefault().register(this) without checking. onResume registers only if isRegistered(this) is false, and onPause unregisters. On first show, onStart registers and onResume skips. On a plain pause and resume, onPause unregisters and onResume registers again, which is fine. But when the fragment stops while still registered (pause, then resume, then stop), or when onStart runs after an onResume already re-registered it, the unconditional register in onStart hits an object that is already registered. EventBus probably throws in that case.

I'll drop onStart and make onResume register without a guard, so it mirrors onPause exactly. With the guard gone, a leftover registration would surface as an error instead of being hidden. The onPause comment needs rewording to describe this single pairing. Events posted while paused but still visible are still missed; that behaviour stays. A test should cycle the fragment through pause/resume and stop/start several times, check there is no exception, and check that exactly one event is delivered while it is resumed.